The rewarded video ad wrapper leaks state from one show request into the next. A load finishing after an earlier request has been handled can pop the ad up again unasked. After a rewarded view, the next viewing can report a reward even when the user skipped it. The delayed loading-spinner cleanup can close a newer spinner that a later request opened. Each show request should start clean, complete once, and report only its own result. Only the spinner it opened should close.

Right now showLoading opens a ProgressDialog, stores it in the shared `dialog` field and posts a delayed dismiss on a Handler. That dismiss closes whatever `dialog` holds two seconds later. closeLoading dismisses the dialog and nulls the field, and the comment there relies on that to make the pending dismiss a no-op. If a second showLoading runs inside the window, though, the old timer kills the new dialog. I'll capture the dialog in a final local, assign it to the field as before, and have the delayed runnable dismiss only that instance. closeLoading can still null the field. Its comment goes, because the delayed dismiss no longer reads the field.

The other two problems are flags that are not reset once used. In onAdLoaded, `mIsNeedShow` triggers closeLoading and _showAd but stays true. Any later load with no show request would then auto-show. Clearing it before acting makes the request one-shot. onAdLoadFailed already completes the pending request with -1 but leaves `mIsNeedShow` set. I'll clear it there too, so a later successful load doesn't pop an ad for a request the caller already saw fail. `resultCode` becomes 1 in onUserRewarded and is never set back after onAdHidden. A later show the user closes early would still send 1. Resetting it to -1 right after sendVideoReward in onAdHidden scopes the reward to a single show. I'd rather reset it there than at show time, because hidden is where the result gets delivered.

Tests should cover several cases. A load that finishes after a show has completed must not call _showAd. A load failure followed by a successful load must not show. Reward then hide then hide without reward must send 1 and then -1. Two quick showLoading calls must leave the second dialog open after the first timer fires. I still need to check whether RewardVideoAdManager makes assumptions about these flags.